The Garmin body-stats entry is hard to read and maintain because its JSON parsing and null checks go through short, meaningless helper and type names such as vj4, yj4, xj4, s(), d(), p() and l6b.l. Nobody can tell from the code which JSON library it uses or what each call does. Please make this class use the real Gson JSON types and the standard Kotlin null-check helpers under their proper names, with parsing, parceling and icon behaviour exactly as today. Neighbouring Garmin, Huawei and utility classes are getting the same cleanup, so this one should match them.

Today GarminBodyStats parses a JSON record in parseGarminJson. It takes the element as an object, and for weight_in_grams, body_fat_in_percent, body_water_in_percent and measurement_time_with_offset_in_seconds it checks whether the value is an explicit JSON null and uses 0 in that case. Otherwise it reads the number. The id is read with no null check. The time is multiplied by 1000, and the weight is divided by 1000 to go from grams to kilograms. The constructor, setTimestamp and writeToParcel guard their parameters with l6b.l, and getIcon guards the drawable with l6b.k. The static deserializer field is typed as uj4.

The trouble is that none of these names says what it is. From how they are used, vj4 is plainly Gson's JsonElement, yj4 is JsonObject, xj4 is JsonNull, and o(), s(), d() and p() are getAsJsonObject, get, getAsDouble and getAsLong. l6b.l and l6b.k take the same arguments as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and uj4 is where a JsonDeserializer belongs. The sibling files, GarminActivity, HuaweiHealthBodyStat, NoBackupDirProvider and others, are moving to the real Gson and Intrinsics names. I want this class to match so the Garmin parsers read the same way.

I will do a strict one-for-one rename and nothing more. The code suggests an obvious tidy-up: fetch each key once, or give id the same null fallback as the others. I am leaving that alone because it would change behaviour. A missing key makes get return a Java null. That is not an instance of JsonNull, so the next getAs call throws, and the comment on parseGarminJson says that failure is how a missing key yields null. An explicit JSON null still becomes 0. A JSON null for id still throws, because getAsLong on a JsonNull fails. All of that has to stay exactly as it is, and a plain rename keeps it.

Two spots need a look rather than a blind rename. The public deserialize still takes a gx0 context and passes it to parseGarminJson, which will now declare a JsonDeserializationContext. That only compiles if gx0 really is that Gson interface or a subtype, which is probably the case, but I need to check. The deserializer field will be typed as JsonDeserializer but is still set to new IntHolder(7). I have to confirm that IntHolder implements JsonDeserializer and that case 7 sends requests to GarminBodyStats.deserialize. Elsewhere the Intrinsics calls keep the same message strings, "timestamp", "<set-?>", "out" and "getDrawable(...)", so any failure messages stay the same.

Beyond the imports for Intrinsics and the Gson classes, I expect nothing else to change in this file. The order in writeToParcel is untouched, and the Creator still has to read id, timestamp, weight, bodyfat and bodywater in that order. Other callers that reference the old opaque names for this deserializer will need updating in the same pass, and the rest of the project still needs a search for them.

A test should parse a full record and pin down the values: weight_in_grams 72500 gives 72.5, and a time of 1700000000 seconds gives 1700000000000 ms in the timestamp. Each optional field set to JSON null should come out as 0. A record missing one of those keys, or missing id, should come back null and not throw. A non-object element should also come back null. A parcel round trip should keep all five values.